The Mine root screen's LiveData observers do not stay in step with the fragment's view. Depending on how the fragment is paused, resumed or has its view rebuilt (for example when returning from the back stack), observers either end up registered twice, so callbacks fire more than once, or not at all. Each view should have exactly one set of observers.

Right now `initObserver` sets a boolean `observersAdded`, and `onResume` calls `initObserver` again whenever that flag is false. The flag is reset in the same teardown method that cancels `taskStateJobs`. Which lifecycle callback that is still needs a look. The problem is that a plain boolean says nothing about which view the observers belong to. If the reset runs while the view is still alive, the next resume adds a second set on the same `viewLifecycleOwner`. If the view is rebuilt without the reset running, the new view gets no observers. Keeping the flag means wiring every reset point to the right callback, and that is fragile.

Instead I'll store the `LifecycleOwner` that observers were last registered against and compare it by identity with the current `viewLifecycleOwner` in `onResume`. A new view gets a new owner, so it registers afresh. A repeated resume of the same view does nothing. Observers tied to an old owner are removed by LiveData when that owner is destroyed. The reset in teardown goes away. `viewLifecycleOwner` is valid in `onResume` because the view exists then. A test should pin down two things: pause and resume on the same view delivers each LiveData update once, and a view recreated from the back stack still gets updates.